Tests that open the main screen each build MainActivity their own way, and they do not agree on the setup it needs. For example, one test must clear the other tabs' looping animations by hand, or idling the main looper never ends. Every test should start the main screen the same dependable way.

Today the tests in EarnFragmentTest and many others call Robolectric.buildActivity(MainActivity::class.java).setup(), sometimes with an intent. The setup each one does afterwards differs. OfferWallFragmentsTest calls ValueAnimator.clearAllAnimations() before idling the main looper because "the other tabs' looping animations would never let idle() end". Other tests that idle right after setup probably depend on luck, or on which tab is shown first. The problem comes from the activity itself, so the fix belongs in one place and not in each test.

I'll add a shared startMain helper in com.jalvazo.bbwy next to resetSandboxState. It takes an optional intent and returns the ActivityController, because EarnFragmentTest and OfferWallFragmentsTest keep the controller and others only call get(). It should probably stop the looping animations so that idle() can finish. AppStart's launch also has to send MainActivity through the helper, so flows that reach it from the launcher get the same treatment. Every test then drops its direct MainActivity construction and the imports it no longer uses. Tests should show that the main looper idles to the end once main starts, and that tab clicks still work afterwards.